UiSupport's shared helpers no longer line up with the layout and composition APIs that the rest of the UI code now uses. The arrangement constants, the modifier helper and the lambda helpers each need updating, so the newer view files (track rows, sort picker, section headers, the year-in-review views) and the older callers can all share one consistent set of helpers.

Right now UiSupport builds its three arrangements by calling the ki constructor as new ki(0, true, null, ki.CENTER) and the same for END and START. materialize only takes a ComposerImpl. The two lambda helpers return ComposableLambda and hand off to ComposableLambdas.rememberLambda. The newer view code only holds a composer as Object or Composer and casts it where it needs to, so callers of materialize would have to cast first. The lambda helpers also point at a type that the composition API now handles differently. I'll switch the arrangements to the shared ki.Center, ki.End and ki.Start values so each one is a single instance and not a fresh object built per class. materialize will take an Object and do the ComposerImpl cast itself before calling kp4.L.

rememberLambda and composableLambda will return ComposeContent and delegate to ComposableLambda.remember. They stay two identical wrappers for now. I could fold them into one, but that means changing every caller. Any code that stored the result as a ComposableLambda needs a look. defaultShape doesn't change. A test should check that each arrangement equals its ki constant, and that materialize with a non-ComposerImpl composer fails with a clear cast error.